In the collection feed adapter, the method that looks up and caches a talrevia's collector pager carries a stray "2" suffix. That suggests a second variant or leftover copy when none exists. It should have a plain name so readers aren't misled and the call sites read clearly. Behaviour must not change.

The private helper `getCollectors2` takes a group or page position and a `FanCollectionItem`. It returns the `CollectorPager` for that item's talrevia key, serving it from `collectorsCache` when the key is already there. Its doc comment says it never returns null and caches empty pagers too. It has two callers: the per-child binding path, which fetches it for every child and relies on the cache after the first lookup, and the section that builds the collected-by header, which passes `pageNumber`. The "2" suffix is unclear. It implies an older sibling, so anyone reading it will go looking for a first version.

I'm renaming it to `getCollectors` and updating both call sites. Before I do, I need to check that no other method named `getCollectors` with the same parameter types already exists in this class, because that would clash or overload confusingly. Since the method is private, no other file should be affected. The body and the cache stay as they are, so no new test is needed. A compile plus the existing adapter tests should be enough to show that lookups still hit the cache.